In the follow-up plan screen, the innermost content list misbehaves in two ways. Rows can show nothing because the list passed to the adapter is never used as its data. Also, the "tv_contents" hint can stay visible on rows that should not show it when a row is reused while scrolling. Each row's hint should reflect only its own item, so the plan reads correctly.

MyFollowUpChildChildAdapter takes a data list in its constructor but passes null to BaseQuickAdapter. Its data then probably starts empty unless some caller sets it later, so rows may never appear. That caller code still needs a look. The fix is to forward data to the superclass. Separately, in convert, tv_contents is only made VISIBLE or GONE inside one branch of the when on item.type. The existing comment admits that for types other than 1 its visibility is left as the recycled row had it. A holder reused from a type-1 row with the hint shown will keep showing it on a row of another type.

I could add an explicit GONE to every other branch. It is simpler and harder to miss a case if I reset tv_contents to GONE at the top of convert, before the when. The type-1 branch then sets it VISIBLE where its remind condition holds, and leaves it GONE otherwise. I'll reword the comment in the else branch so it no longer describes the stale-state behaviour. The similar iv_type note for unknown types stays as it is, since this fix does not touch it. A test should bind a type-1 row that shows the hint, then rebind that holder with a type-0 or type-2 item, and assert that tv_contents is GONE. Another test should construct the adapter with a non-empty list and check that its item count matches.